The clip screen's shared UI state type is named `ClipPresentationModel`, which reads like a generic presentation-layer model rather than the state a clip screen holds. Give it a name that says it is screen state, and use that name consistently wherever it is passed around, so the clip code is easier to read.

Right now `ClipsScreenContent` takes its `uiModel` as a `ClipPresentationModel` imported from the presentation model package. The same type threads through the navigation classes (`FinishActivityAction`, `RefreshResultHandler`, `BackPressAction`), the tab helpers (`OpenSearchAction`, `ClipComponentFactory`, `BackPressHandler`, both `ClipEventCollector` variants) and composables such as `ClipTabsScreenContent` and `SuccessPagerContent`. The name undersells what it is. The object is the clip screen's state, and parameters already call it `uiModel`, `uiState`, `config` or `presentationModel`.

I'm renaming the type to `ClipScreenState` in the same package and changing only the import and the parameter type in each consumer. The property names stay as they are, so this remains a pure type rename with no behaviour change and a small per-file change. The declaration itself and any other users, such as tests or DI wiring, still need checking so nothing refers to the old name. If it compiles, no new test is needed.